In the mains test screen, failures go unnoticed. Opening an evaluated answer sheet can fail without any message, and so can processing a PDF the user has picked. Question and answer downloads always show the "download complete" toast when the download finishes, even when the download actually failed. Users end up confused, thinking a file is ready when it isn't, or that a tap did nothing. Real failures should be logged and shown to the user with a clear message. A successful download should be the only thing that shows the completion toast.

Right now two catch blocks in MainsTestActivity are empty. One is in the click handler that opens the evaluated answer sheet. The other is in the activity-result path that passes the chosen PDF to uploadMainsTestFragment.onImageAdd. Any exception in either is swallowed, so the user gets no response at all. I'll log each one with Log.e under TAG, including the exception message, and show a short toast through the existing showToast helper. For the answer sheet the text is "Evaluated answer sheet is not available". For the PDF it is "Unable to process the selected file".

The two download receivers react to the DownloadManager completion broadcast, which fires whether a download succeeded or failed. That's why the success toast appears regardless of outcome. Before toasting, I'll check the status with Helper.isDownloadSuccessful(context, downloadId). That helper probably queries DownloadManager for STATUS_SUCCESSFUL, but I still need to check that it exists and handles a missing row. I'm only gating the toast. The rest of each receiver stays unconditional: the id is still removed from QUESTION_BEING_DOWNLOADED or ANSWER_BEING_DOWNLOADED, so a repeated broadcast still won't toast twice. The question receiver also still sets ivQuestion to the right drawable even on failure. I'm leaving that out of this fix.

A test should cover two cases. A failed download for a tracked id must not produce the completion toast, but must still clear the id from the map. A successful download must still toast exactly once.